The receipt workbench list plugin casts the result of this.getControl("billlistap") to BillList explicitly in several places: the bill-number link handler, beforeDoOperation, afterDoOperation, and two confirm-callback paths. These casts are redundant, because the generic return type already yields the declared type. They add noise, trigger IDE or static-analysis warnings about unnecessary casts, and are inconsistent with the cleanup being done in the sibling workbench list plugins. The goal is to drop the redundant casts so the code reads cleanly and warns less, while the behaviour of every affected handler stays the same.

Each handler in this plugin that works with the list looks up the "billlistap" control with this.getControl and casts the result to BillList. It then reads either the current selected row or the selected-row collection. getControl is probably declared generically, returning a type inferred from the assignment target. If so, the (BillList) cast adds nothing at compile time, and at run time the same checkcast happens implicitly either way. So removing the cast changes no behaviour: a wrong control type would still fail with a ClassCastException at the same point.

The clean fix is to assign straight into the typed local in each of the five spots. There is the link handler for recedbillnumber and e_recedbillnumber, plus beforeDoOperation, afterDoOperation, and the two callback blocks that build an OperationResult from the selected rows. I considered pulling the lookup into a small helper that returns the BillList. That would add a named method, though, and the sibling PassivePayWorkbenchList is taking the same inline approach. It removes its cast on getControl for listmerge and its String cast on getPageCache().get("tabKey"). Matching that keeps the plugins consistent. Other casts in the file, such as (FormOperate) args.getSource(), stay as they are: getSource returns a plain Object, so that cast is genuinely needed.

The only real edge case is type inference. If any call site passed the result straight into an expression without a typed target, inference could pick Object. All of these spots assign to a declared BillList local, so inference resolves correctly. The other workbench list plugins in this batch should get the same treatment. Any remaining (BillList) this.getControl occurrences elsewhere in the project still need a look.

No new test logic is needed beyond confirming the module compiles without unchecked or redundant-cast warnings. A test should also confirm that existing list behaviour holds. Clicking the receipt bill number with no selection should still show the selection prompt. The exportlistbyselectfields check with zero selected rows should still trigger. The callbacks should still set the bill count from the selected primary keys.